The game object's accessor for the signed-in player's data is called in many screens, HUD widgets and tutorial steps, and its name no longer matches the name the project now uses for that concept. Every caller, including the hero chooser, should reach the current player's data through the new accessor name. The player experience must not change: the same heroes, lineups, shared-state locks, titles and power counts should appear as before. This matters because the old name would otherwise linger alongside the new one and confuse readers about which to use.

In the hero chooser, the current player's data is fetched through app.SupportUtils.game.getPlayerData() in several places. These are the loop that walks the player's heroes after the fight button's power count is set, and the check against the shared state, which looks up the entry by the player's id and, if that entry already has team members, marks each listed hero type as checked and locked via setHeroChecked and applyCheckedState. The player title stack takes getName() from it, and computeAvailableHeroes holds it in a PlayerData local before reading the lineup for non-default chooser types. Each of these must be repointed to getUser().

The cause is purely the accessor's name on the game object. The object it hands back is still used as PlayerData: computeAvailableHeroes keeps assigning it to a PlayerData variable, and the hero chooser goes on calling getHeroes, getId, getHero, getName and getLineup on it. So this is a rename at the call sites, not a change of type or behaviour. I could keep getPlayerData as a forwarding alias and migrate slowly, but two names for one thing is exactly the confusion I want to remove. Where these files are affected, the other callers move in the same pass: TeamSelectScreen, the evolve tutorial step, MapHudGroup, TeamSelectPanel and others. Whether the old method is then deleted from the game class is something I still need to check there, along with anything else that still calls it.

I want no edge cases to shift. The shared-state condition still guards against a null shared state, a missing entry and an empty member list before it iterates, and it still reads the entry a second time for getHeroTypes. I am leaving that structure alone, because this is a naming change only. getHero(type) still has to cover each hero type listed in the entry, just as before.

As a test, the project must compile with no remaining references to the old accessor name. The hero chooser should open with the player's name in the title and the same fight power. If the shared-state entry has members, its heroes should appear checked and locked. computeAvailableHeroes should return the same list for default and lineup-based chooser types as it did before.